Several date helpers give wrong results. The "maximum" date is not 31 December 9999, as it is meant to be. Timestamps that end in a literal Z are read in the device's time zone rather than as UTC. The offset string for zones with a negative half-hour offset comes out garbled. Parsing from several threads at once can corrupt results. Ages can be off by one around leap years. These values drive date display, sorting and age shown to users, so each helper should return the correct value whatever the device's zone or threading.

Starting with MaximumDate: it is built with the deprecated Date(year, month, day, hour, minute) constructor, passing 9999 and 12. That constructor adds 1900 to the year and counts months from 0, so month 12 rolls over into the next year. The result is far past 9999 and not the 31 December 9999 the name suggests. I'll pass 9999 - 1900 and month 11 so the value really is the last evening of 9999. Moving to Calendar would also work, but keeping the same constructor is the smallest fix.

The ParseTimestamp doc describes a literal-Z pattern, and gFormatTSZulu handles it. A quoted Z in a SimpleDateFormat pattern is just text, so the formatter falls back to the device's default zone. On any device outside UTC, such a timestamp is shifted by the local offset. Setting that formatter's zone to UTC once, in a static block right after the formatters, fixes every parse through it. I'll leave the numeric-zone formatters alone, since those patterns read the zone from the input.

The offset string splits what is probably a minute count into hours and the remainder. For a negative offset that is not a whole hour, both parts are negative, and "%03d%02d" prints a second minus sign in the middle. The hours part already carries the sign, so the minutes should be formatted as their absolute value. I'm not changing the hours formatting here.

All the formatters are shared static SimpleDateFormat instances, and SimpleDateFormat keeps mutable state while parsing. Concurrent calls from background loaders can interleave and return wrong dates or throw. A ThreadLocal or a new formatter per call would also work, but making ParseTimestamp, ParseDateTime, ParseDate and ParseTime static synchronized is the least intrusive: they all lock on the class, so no two parses overlap. Any other methods that format with these same instances still need a look, because they share the state too.

For getAgeFromDOB, comparing DAY_OF_YEAR breaks across leap years. Someone born on 1 March of a leap year has day 61, but 1 March of a common year is day 60, so they appear one year younger on their birthday. I'll compare the month first, then the day of month when the months match. A 29 February birthday then counts as reached on 1 March in common years, not on 28 February. The doc comment should say month and day instead of day of year.

Tests should pin down these cases:
- MaximumDate's calendar fields are 9999, December, 31.
- A Z-suffixed timestamp parses to the same instant whatever the default zone is set to during the test.
- A negative half-hour zone produces a string with a single sign.
- The leap-year birthday case gives the right age.
- Many threads parsing known strings at once all get the expected results.